The domain white list is not created with the other tables when the database is first set up, and saved domains do not store the domain name the server sends, which now arrives as the entry's data. Both should work so white-list lookups find the right domains.

In DomainWhiteListManager, createTableSql is private. Whatever sets up the database's tables probably cannot reach it, so the white-list table is only created if this class does it itself. UrlPreviewDao and UrlMessageMovieManager have the same problem. I am making the string public in all three, which matches how SysParamEntityManager exposes its schema. I could add a createTable method to each class instead, but a plain public string is simpler for the setup code to run in one place, and it keeps the three managers consistent. The drop statement stays private, since nothing outside needs it yet.

When a domain is saved, the code currently puts domain.getDomainName() into the domain name column. The server's entry probably carries the name in its data field now, so the name is read from getData(). The row is still upserted by pubId along with version. If data is null, the column ends up null; that is worth checking later.

A test should confirm two things: the table exists on a fresh database, and after a save the domain name column holds the getData() value.